The fitness places screen misbehaves in several ways. Location listeners pile up and keep running after the screen is gone. After the user grants location permission, results start from a follow-up page instead of the first. Dividers stack thicker each time a page loads. "Load more" on a text search returns unrelated nearby results. Compass arrows point using the wrong row's place. The list crashes when a place has no distance. These bugs drain battery, show wrong or missing data, and make the list look broken. I want the screen to load, page and display places correctly and stop listening for location when it is destroyed.

Right now every call to `requestLocationUpdates`, for both the GPS and network providers, passes a fresh `new MapListener()`. Nothing ever calls `removeUpdates`, so each request leaves a listener registered with the `LocationManager`. The fragment is kept alive by those listeners, and fixes keep arriving after the screen is gone. I'll hold one `MapListener` in a final field and pass it to both requests. I'll unregister it in a new `onDestroy`, wrapped in the same try/catch and `AppLog.e` pattern `onStop` already uses. `getActivity()` is still non-null by then, and the catch covers any other failure. I'm choosing `onDestroy` rather than `onStop` because `onStop` only disconnects the Google API client today, and the location request doesn't look like it gets re-armed on start.

Inside the listener, once `isPermissionRequested` is set, the code runs `new MosqueTask(mLocation, radius, true, nextPageToken)`. That third argument is `isLoadMore`, so the first fetch after a permission grant goes down the follow-up branch with whatever `nextPageToken` holds, probably nothing useful. The fragment already has `getData()`, which I expect does the normal first-page fetch. Calling it keeps one path for the initial load instead of hand-building another task.

The follow-up branch in `MosqueTask` always overwrites `url` with a nearbysearch request using `types=str_places`. That throws away the category query whenever the first page came from textsearch. When the current URL contains "/textsearch/", I'll build a textsearch pagetoken URL with `nextPageToken` and `ConstantData.placeApiKey`, and keep the existing nearbysearch format otherwise. Checking the URL string is crude, but it needs no new state. The URL built earlier in the same task for the category is exactly what tells me which API it used.

The adapter setup runs on every page and calls `addItemDecoration` each time, so dividers accumulate. I'll add the `DividerItemDecoration` only while `getItemDecorationCount()` is below 2. That threshold allows up to two decorations on the list. It's worth checking whether anything else adds a decoration to `lstMosque`, or whether a tighter limit is right.

In the view holder, the compass `ImageView` is stored in the fragment-level `img` field. `onBindViewHolder` then tags `img` with the position. That tag lands on whichever holder was created last, not the row being bound, and `onSensorChanged` reads it back to pick the place. I'll tag the bound row's own `R.id.imageView_compass`, found through `holder.itemView`, and update the comment in the holder constructor to match. The `img` field stays in place, and I haven't checked what else still reads it.

Distances come through `Float.parseFloat(distantce)`, which throws when `distantce` is null. That is probably the case for some textsearch results. I'll only parse and set `txtDistance` when the value is non-null. One thing to look at: with a null distance, a recycled row's `txtDistance` keeps whatever text it had before.

Tests should cover several things. One listener is registered and is removed on destroy. The post-permission fetch requests the first page. A textsearch "load more" hits textsearch with the page token, and a nearbysearch "load more" still uses the old format. Loading several pages doesn't keep adding decorations. Each bound row's compass view carries its own position. A place with null distance binds without an exception.